The playlist manager opens its SharedPreferences with a bare literal 0 as the mode when it reads and writes the stored playlist status. The intent is unclear to readers and to lint tools. The access mode should be stated explicitly and readably, and stored behaviour must not change.

Both readStatus and setStatus call getSharedPreferences with PREFERENCES_NAME and the literal 0. readStatus calls it on the passed ContextWrapper, and setStatus calls it on the service itself. The value 0 is the private mode, but nothing at the call site says so. That leaves the reader to recall the constant's value and risks the two sites drifting apart. The fix is to name the mode with MODE_PRIVATE from Context. The class extends IntentService, which inherits from Context, so the constant resolves without an import, even in the static readStatus. I keep the numeric value the same rather than pick another mode flag, so existing stored STATUS values stay readable.

The sibling PlaylistManager classes have the same pattern and get the same edit, so the whole family stays consistent. Behaviour is unchanged. A test only needs to confirm that a status written by setStatus is still read back by readStatus.